My-account screens open chat for an ad through the legacy chat activity, and different screens call different entry points for it. All of them should open chat through one current entry point that still takes the fragment. That keeps the result coming back to the calling fragment and lets the legacy activity be dropped from these callers.

Right now AccountNavigationController starts chat for an ad by calling ChatViewModelActivity.startForSingleAdForResult with the fragment held in its WeakReference. It passes the fragment and not its context so that the result returns to that fragment. AdActionClickListener reaches the same activity through a different method, openChat. So two callers use two legacy entry points for the same action. I'm moving both to ChatNavigator.startChatForAd(fragment, adId) in place of the legacy activity import.

The navigator has to take the fragment and start chat for a result from it. Otherwise the existing comment about results going back to the fragment would stop being true. I still need to check that the navigator does this.

The null handling stays the same. The controller still runs only inside fragmentRef.get()?.let. The click listener still checks fragmentReference.get() for null, although it calls get() a second time when it passes the fragment.

A test should verify that startChatForAd receives the fragment and the right ad id, and that nothing starts once the fragment reference has been cleared.